TokenSpan keeps fields called row, column and level, but combine builds a span by taking the first token's row and the second token's column, so it really marks a start and an end. The misleading names confuse readers and callers. The fields should say what they hold: start, end and the line.

TokenSpan carries a value plus three ints named row, column and level. The way combine uses them shows what they really are. It copies row and level from the first span and column from the second, so the result covers everything from the first token to the second. toString prints the pair as "(row,column)", which reads like a grid position even though it is a range. The third field, level, goes along with the first token, so it most likely records the line the span starts on rather than a nesting depth. I plan to rename the fields to start, end and line and leave combine, copy and toString working exactly as now: start and line come from the first span, end from the second, and copy duplicates all three. I am not adding accessor methods, because the fields stay public and every caller sets them directly.

Since the fields are public, every use of .row, .column and .level in the lexer, parser and anywhere else that builds or reads spans has to be updated at the same time, or the code will not compile. Before relying on the name "line", I still need to check how those callers fill level. A test should combine two spans and confirm that start and line come from the first and end from the second. It should check that copy returns an independent object with equal fields, and that toString gives "(start,end)".